When the app starts, the content provider only schedules Sentry setup and never reconciles the device id. The id in the SDK database and the one in player preferences can disagree or be missing. The provider should restore a missing id into both stores at startup, so statistics report one consistent device id.

Right now `onCreate` casts the context to `Application` and, if that works, posts `SentryHelper.init` to the main looper with a 1000 ms delay. `checkDeviceId` exists in this class, but `onCreate` never calls it. I'll call it directly on the application context, before the Sentry post rather than inside the delayed block. Statistics probably read the id early: `StatisticModule` builds `TemplateParams` from `DeviceIdFactory(...).deviceId`. Deferring the check a second could let that read an empty store. A non-`Application` context should still do nothing, and I'll update the KDoc to say so.

`PlayerPreferences.deviceId` is now a nullable `var`, so the old `getDeviceId()`/`setDeviceId()` calls become property reads and writes. The logic itself stays the same. If either store lacks an id, the code asks the other content providers. A found id goes to both stores, including one that already had a value. A null result writes nothing. The lookup now runs synchronously on the main thread during provider creation, and its cost is worth a look. Tests should cover four cases: one store empty and a provider returns an id, so both end up set; both stores set, so no lookup runs; the lookup returns null, so nothing changes; and a non-`Application` context, so nothing happens.